The "weather radar not available" dialog crashes the app if the user taps either button after the fragment has been recreated, for example after a screen rotation or after the process is restored. The listener passed at creation does not survive recreation, so it is null when a button is pressed. The buttons should still close the dialog without crashing. The dialog should also stop being shown a second time by its own creation code.

Right now `newInstance` stores the caller's `OnActionClickListener` in the public field `mOnActionClickListener`. Both button handlers call `dismiss()` and then call the listener with no null check. When the framework recreates the fragment, it calls the no-arg constructor and never sets the field, so a tap after rotation throws a NullPointerException. I could make the listener survive recreation, perhaps by getting it from the host activity or target fragment. That would mean changes in callers, though, and nothing else in the code base changes here. So I guard each call: the dialog still dismisses, and the callback fires only while the listener is set. I also correct the javadoc, which claims both buttons call the listener without a check.

Separately, `onCreateDialog` calls `dialog.show()` on the dialog it builds before returning it. DialogFragment already shows the returned dialog itself, so I drop that call. A test should recreate the fragment, tap each button, and check that it dismisses without a crash. With a listener set, each button should still fire its callback exactly once.